Every layout node built inline across our Compose UI code resolves its modifier through `ComposedModifierKt.materialize(composer, modifier)`. The Compose UI runtime we build against now expects composables to resolve modifiers through its `materializeModifier` entry point instead. The aim is for all of these call sites to go through that entry point, so the UI code stays in step with the runtime's current API. Node creation, reuse and property updates should behave exactly as they do now.

Each inline layout block here follows the same sequence. It gets a measure policy, then reads the composite key hash and the current composition local map. Next it resolves the modifier with `ComposedModifierKt.materialize(composer, …)`. Finally it calls `startReusableNode` and, when `composer.getInserting()` is true, creates the node through the factory. In this file that happens three times: once for the background container, once for the column with `Modifier.Companion`, and once for the inner row with `rowAlignModifier`. The only thing I need to change is which runtime function resolves the modifier. I switch each call to `materializeModifier` and keep the same composer and modifier arguments.

I could instead add a local wrapper named `materialize` that forwards to the new function. That would hide the rename behind a name the runtime no longer encourages, so I'll change the call sites directly. The same pattern shows up in many other files, including the renderer, the UI utilities and other lambdas, so every one of them needs the same edit. A project-wide search for `ComposedModifierKt.materialize(` should come back empty when I'm done. The surrounding steps stay as they are: the key hash, the local map, the node factory and the setter calls. A test should render each affected screen. It should check that modifiers such as background, padding and weight still apply, and that recomposition reuses nodes without creating new ones.